Our Apollo response adapters import the library's Adapter interface under an unclear alias, b_2, and implement that alias rather than Adapter itself. That makes them hard to read, search and review. They should declare Adapter directly, with no change in behaviour.

Right now ClassicUnitPayloadErrorType_ResponseAdapter imports com.apollographql.apollo3.api.Adapter under the alias b_2 and declares itself as b_2<ClassicUnitPayloadErrorType>. The alias adds no meaning, and it hides which Apollo type the object implements. It also breaks a plain-text search for Adapter implementations. The same pattern repeats in many adapters across the enum type adapters and the app.graphql.adapter and app.adapters packages, so it makes sense to fix them all together, this file included.

The fix is to use the plain import and name Adapter in the supertype. Adding a typealias would keep the indirection, so I am not doing that. Since the alias and the real name point to the same interface, the read and write logic and the !! null handling stay the same. I still need to check the rest of the file, and the other files, for anything else that refers to b_2. I also need to make sure no local declaration named Adapter clashes with the import. Existing adapter tests, plus a clean compile, should be enough to confirm that behaviour is unchanged.